When a search is limited to one sura but Arabic-text search is turned off, results still come from the whole Quran. Searches limited to a sura should stay in that sura in every mode. A failed search query should also end the search cleanly so the results screen does not stay stuck loading.

In the sura-filtered branch of `SearchTask`, both the text LIKE clause and the translation LIKE clause are always built. The `arabic_text.sura=` condition on `whereClause`, though, is only set when `activity.searchArabicText` is true. With Arabic search off, the sura limit is silently dropped. The `SearchActivity` doc comment even describes this as intended, but users expect the filter to hold. I will set `whereClause` from `activity.suraNumber` unconditionally in that branch and leave the non-filtered branch alone. I will also reword the `suraFiltered` doc comment, and make the same change in the `SearchActivity$1` runnable, which gates `where1` on `option1Enabled`.

Separately, the catch block only prints the stack trace and closes `dbCursor`. It leaves `activity.loadingMore` as it was and posts nothing, so the UI probably keeps its footer progress and blocks further loads. In the catch I will clear `loadingMore` and post a `SearchTaskDoneRunnable` through `G.handler` so the done path still runs on the handler.

Tests should check two things. First, a sura-filtered search with Arabic search off returns only rows from `suraNumber`. Second, a forced query exception leaves `loadingMore` false and the done runnable posted.